When the screen rotates while the add/edit receipt dialog is open, the dialog cannot come back correctly. The fragment manager recreates it, but the customer, the receipt being edited and the mode are lost, and the preference helper is never set. The dialog should survive recreation with the same customer, receipt and mode, and saving from it afterward should still store the receipt.

AddCatchRecipitDialog has only one constructor. It takes the customer, the receipt to edit, a flag and a context, stores them in fields and builds SharedPreferenceClass from that context. The fragment framework re-creates fragments through a no-argument constructor. After a rotation there is no such constructor to call, and even if there were, the fields would be empty and sharedPreferenceClass would be null. onCreateDialog then works with missing state.

I'll add an empty public constructor. The existing constructor will also put the customer, the edit receipt and the flag into the arguments Bundle, since the framework keeps those across recreation. Then onCreateDialog reads all three back from getArguments() every time, so fresh creation and re-creation follow the same path. The SharedPreferenceClass gets built in onAttach from the attached context instead of the context passed to the constructor, which goes stale. I'm assuming Customer and CatchRecepit are Serializable; that needs a check. The edit receipt may be null when adding, and putSerializable accepts null, so that case is fine. CustomerDialog and CategeryDialog have the same flaw and get the same treatment.

A test should open the receipt dialog on the receipts screen, recreate the activity, fill in and save the receipt, and then check that one receipt with the entered price exists.